The constructor of GetVehicleOwnerDetailsListAdapter names its parameters confusingly. visitorList1 looks like a leftover from a visitor adapter, and listnerMethod says nothing about its purpose. Rename them so the signature reads clearly for vehicle owner details, as part of a wider naming cleanup.

Right now the constructor takes List<GetVehicleODetails> visitorList1 and assigns it to both arrayList and contactListFiltered. It also stores the context and txtSize into txtListSize. The VehicleClickListner parameter, named listnerMethod, is accepted but never stored. The name visitorList1 describes a different kind of list, so anyone reading the adapter is misled about what it holds. This is a pure readability fix that goes along with similar renames elsewhere, like projectList becoming visitorList in VisitorClickListener and DemandSupplyList becoming ParkingList in ParkingListActivity.

I'll rename the list parameter to arrayList, matching the field it fills. I'll rename the listener to vehicleClickListener. Because the parameter now shadows the field, the assignments have to keep the this. prefix on the left-hand side. Parameter names don't change the signature, so callers need no changes. The unused listener still isn't wired up. That is a behaviour question for a separate task, not a rename, so I'm leaving it alone. No test is needed beyond confirming the code compiles and the list still displays.